The `invoke` method on `VideoItemInvoker` takes parameters named `obj` and `obj2`, and its doc comment also refers to `obj2`. Readers can't tell which argument is the bvid and which is the duration. Give them meaningful names so the method is easier to read and maintain. Behavior must not change.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a String bvid. It casts `obj2` to a Number and reads `longValue()` into `duration` or `duration2`, depending on `kind`. Both branches then null-check bvid via `getClass()` and pass bvid, cid, pic and the vertical flag to `callback`. The Javadoc warns that `obj2` must be a Number. The generic names hide what each argument carries, so the only clue is the casts further down.

I'll rename the parameters to `bvidArg` and `durationArg` and update the Javadoc to match. That keeps the Object types the `Function2` override requires. I'm not touching the casts, the switch on `kind`, the NPE on a null bvid, or the duration values that are read but never used. Since this is a pure rename of local parameters, no callers need changes. A test only needs to confirm that both kinds still invoke the callback with the same values, and that a non-Number second argument and a null bvid still throw as before.